The account recovery home screen binding can't be created from an already-inflated view. Callers that hold the root ScrollView need a static way to wrap it. Any missing child view should fail at once with the resource name of the missing ID.

Right now FragmentAccountRecoveryHomeBinding only holds its fields and returns rootView from getRoot(). Nothing maps an existing view tree onto the prompt TextView and the recovery_email and recovery_mobile SettingsItemViews. Code that already has the inflated layout, such as a fragment built from a layout ID, can't get a binding without inflating again. I'll write a static bind(View) that looks up each child with findViewById, checks it for null, and calls the constructor with the root cast to ScrollView. I'm using the same shape as the sibling bindings that get the same method: a labelled block, break on the first missing view, then a NullPointerException whose message carries getResourceName(id). That keeps the failure exact instead of a late NPE somewhere else.

The file needs an import of com.garvitix.android.R for R.id.prompt, R.id.recovery_email and R.id.recovery_mobile. I still need to check that those IDs exist in the layout. A test should inflate the layout and assert that all three fields are non-null. It should also pass a root missing recovery_mobile and check that the exception message names that resource.